The animation helpers use meaningless parameter names such as i, j, l and s, and they carry redundant casts. This makes crossFade and the listener constructors hard to read and easy to call wrongly. The wanted outcome is descriptive names and cleaner code, with no change in behaviour.

In AnimationUtils.crossFade, the duration passed to both AlphaAnimations arrives as a parameter called i. Its Javadoc has to say "over i ms", which tells a caller nothing. The same habit runs through the listener classes. RevealAnimationListener takes s, i and j and stores two of them as position and value, which it then passes straight to swapTimers. FadeToDimListener and FadeOutThenShowListener take a long named l. Renaming i to duration in crossFade, and fixing the doc sentence with it, changes nothing at runtime.

I keep crossFade's signature type and argument order as they are, so callers still compile. I am tempted to rename the stored field duration in the fade listeners too. I leave the fields alone and rename only the constructor parameter to restoreDuration. The visibility listeners cast target to SeekBar or ImageView just to call View methods, so those casts can go. The exact getClass() checks stay as they are. Since behaviour is unchanged, the existing tests should pass as they are.